ActionRunnable and the sibling callback classes still implement a cryptically named action interface and write logs through an unclear logger with single-letter methods. They should be plain RxJava `Action`s and log through Timber, so readers can see what they are and log levels are consistent.

ActionRunnable picks its behavior from `kind`. In the timeout branch it uses `ready.compareAndSet(false, true)` so the timeout wins only if nothing marked the session ready first. It then logs "audio() not subscribed in time. origin=DEVICE" under the tag "Fc#SpeechSession" and calls `finish(4, null)`. The class implements `Pe.a_2` and logs through `pg.d_2.a` using `t` and `p`, which are hard to read. Other callers map `p` to warn, `g` to info and `n` to verbose, so here `p` probably means a warning.

I am switching the class to `io.reactivex.rxjava3.functions.Action` and using `Timber.Forest` with `tag` and `w`. The same edit goes to TaskRunner, ConnectTask, PreOperationRunnable, DeviceTask and SportStatusMapper, which becomes a `Function`, so every call site stays consistent. I still need to check that whatever subscribes these objects accepts the RxJava types. The run method's signature, including any checked throws, has to match `Action`. A test should check that the timeout ends the session with code 4 exactly once, and does nothing when the session is already ready.